The order list adapter uses vague local and parameter names. The view-type parameter of `onCreateViewHolder` is just `i`, and the order-amount text is held in a variable called `string`. Together with other leftovers across the app, such as `jsonObject1`, `bank` and `T`, this makes the code hard to read and easy to misread. The names should say what the values are, and on-screen behaviour should stay exactly the same.

In `onBindViewHolder` the adapter builds the amount line as "订单金额：" plus `entity.getTheoryTotal()` plus "元". It wraps that in a `SpannableString` and applies `sizeSpan` and `redSpan` from index 5 up to `length()-1`, so only the number is styled. The text sits in a local named `string`, which says nothing about its purpose and reads oddly next to the `String` type. In `onCreateViewHolder`, the `int i` parameter is really the RecyclerView view type. Nothing is broken; the names are simply poor.

My plan is to rename the local to `sumText`, matching the `tv_sum` view it feeds, and the parameter to `viewType`, the conventional name for that override. Both uses of `length()-1` in the `setSpan` calls must switch to the new name so the span bounds stay exactly as they are. The explanatory comment about indices 5 and length-1 already describes the text and not the variable, so it can stay. I won't touch the span logic, because any change to the bounds would alter how the amount is styled. The rename also doesn't fix the empty-total case, where the span would start exactly at its end, so that case keeps whatever behaviour it has now.

The same cleanup goes through other classes: `jsonObject1` becomes `resultObject`, `bank` becomes `record`, and the ICometService message constants get names that match what they carry. Tests only need to confirm the behaviour is unchanged. A total such as "12.5" should still be styled over exactly "12.5", and the view holder should still inflate `item_order`.